The purchase-list processing code calls methods with unclear single-letter names on `Purchase`, the acknowledge params builder, the billing client and the new-purchase flow. These do not match the Play Billing Library's public API, so the code is hard to read and probably does not build against the library. It should use the library's documented names, with behaviour unchanged.

Today `process` loops over the purchase's SKUs through `purchase.c()` and checks each one against `knownAutoConsumeSKUs`. If the SKUs mix consumable and non-consumable items, it logs that and stops treating the purchase as consumable. A consumable purchase is consumed and its SKUs are emitted on `newPurchaseFlow` through `b(...)`. Otherwise, if `i()` reports the purchase as not yet acknowledged, it builds acknowledge params from `f()` and passes them to `billingClient.a(...)` with a `PurchaseAcknowledgeListener`. I map each call to its named member: `products`, `isAcknowledged`, `purchaseToken`, `newBuilder`/`setPurchaseToken`/`build`, and `acknowledgePurchase`. For the flow, `newPurchaseFlow` is a `MutableSharedFlow` with `extraBufferCapacity = 1`. I use `tryEmit` rather than a suspending `emit` so it matches `PurchaseAcknowledgeListener`, which gets the same rename and cannot suspend.

The control flow, the mixed-SKU `break` and the log text all stay as they are. `SubscriptionPriceDetailsQuery` needs the same treatment, and other callers probably need a look too. A test should pin down three cases. An auto-consume SKU leads to a consume and one emission of the product list. An unacknowledged non-consumable leads to `acknowledgePurchase` with the purchase's token. An already acknowledged purchase leads to no acknowledge call.